Three problems in RepositoryResult. Appending another result with a limit can leave one row more than the limit. Merging with no duplicate-tracking set appears to drop rows instead of adding them. Removing a range that covers or precedes the current iteration row makes the next call to next() skip a row. Merge and append should stay within the limit, and iteration should resume at the first row after the removed range.

In append, both the entry guard and the loop test use getRowCount() <= limit. When the count equals the limit, one more row still gets added, so the result ends one over. Both tests need to be strict. In merge, a row is added only inside the branch that records names in dupsMap. When that branch is not taken, probably because no duplicate set was passed, the row is silently dropped. It should be added unconditionally there.

The remove(index, count) fix is subtler. _index is the position of the row next() last returned, not the next one to return. The current code only adjusts when index < _index, and clamps count to _index - index. That treats the current row as if it survived. Take the current row "c" at 2 and call remove(1, 2). It leaves _index at 1, so next() returns "e" and skips "d". Removing exactly at _index moves nothing, which has the same effect. I'll adjust when index <= _index and, if the range reaches past _index, clamp to _index - index + 1 so the cursor lands just before index. Removals wholly before the cursor still shift it by count. I'll correct the comment's example as well. A test should check that append stays at the limit, that merge with a null third argument fills to the limit, and that after remove(1, 2) next() yields "d".